The key/value methods in AdInfoCache name their parameters `pn` and `adKeyValue`, and the Javadoc repeats those names. The cache holds generic string pairs for three stores (self-made ads, ads, and the blist), so these names suggest it only holds package names and ad values. That misleads anyone reading or calling the public put/get/remove methods and the private helpers behind them. The parameters and their documentation should use neutral key/value naming everywhere in the class. Behavior must stay exactly the same: the same storage, the same files written, and the same return values.

AdInfoCache exposes three parallel families of operations over string-to-string maps. putSelfAd, putAd and putBlist load their map if it is null and then delegate to putAndSave. getSelfAd, getAd and getBlist delegate to getValue. removeSelfAd and removeBlist delegate to removeAndSave. Every one of these takes its key as `pn` and, for puts, its value as `adKeyValue`. Inside getValue there is also a local `adKeyValue` that holds the result, defaulting to "". The names are misleading because nothing here restricts keys to package names, and a blist entry is not an "ad key value". The Javadoc already describes the parameters as 键 and 值 (key and value), so the identifiers disagree with their own documentation.

The fix is a pure rename. `pn` becomes `key` and `adKeyValue` becomes `value` across all public methods and the three private helpers. The local in getValue also becomes `value`, and its `valueStr` temporary stays as it is. I also update every `@param` tag so the Javadoc names match the actual parameters, since a mismatched tag would cause doc-lint warnings. I considered a more thorough cleanup, such as collapsing the three families into one method parameterised by store. That would change the public surface and force edits at every call site. The stated need is only readability, so a rename is the smallest change that meets it.

Java parameter names are not part of a method's call signature, so callers elsewhere in the project compile unchanged. Nothing outside this class needs editing. Reflection or named-argument interop is unlikely here, but I'll grep for it quickly anyway. The only file touched is this one.

I need to be careful that no logic moves while renaming. putAndSave still checks `map != null` before putting and writing via KeyChainUtil. getValue still returns "" for an empty key, a null map, or a missing entry, because it checks `TextUtils.isEmpty(key)` before the lookup. removeAndSave still writes only when `map.remove(key)` returns non-null. The existing comments describe these behaviors, and they stay accurate because only the names change. Some behaviors in this class look worth revisiting. A failed first load leaves putSelfAd's entry unsaved. getSelfAd never triggers a load. removeAndSave dereferences `map` without a null check. Those belong in a separate change with their own tests, so mixing them into a rename would hide them.

One subtlety is shadowing. Renaming a parameter to `value` or `key` could collide with a field of the same name in the class. I need to check the fields, which are things like selfAdInfos, adInfos, blistInfos and the file paths, to confirm neither name is already a member. Otherwise the rename might silently change which variable a line refers to. In getValue, the local `value` and the parameter `key` are distinct names, so there is no conflict there.

Since behavior is meant to be identical, any existing tests should pass without modification. A useful regression test would put an entry into each store, read it back with the matching getter, remove it where a remover exists, and then confirm the getter returns "". It should also confirm that getValue returns "" for an empty key and for an unknown key, and that removing an unknown key does not trigger a file write. Those cases fix the contract the rename must not disturb.